Several screens check whether the device is online by asking the connectivity service for network info by bare index: 0 for mobile and 1 for Wi-Fi. A comment has to explain which number means which network, and the same magic numbers are copied into every activity that does this check. That is easy to misread and easy to get wrong when the code is copied again. The checks should say which network type they mean, and the explaining comments should go away. Which states count as online or offline must not change anywhere.

In MainActivity.isInternetOn, and in the same check in DetailContacts, DetailLeads and a few other activities, the code calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It treats CONNECTED or CONNECTING on either one as online. The only clue that 0 is mobile and 1 is Wi-Fi is a comment. In MainActivity that comment sits in the Javadoc, and in another activity it is an inline note. There is nothing wrong with how it runs. The trouble is that a reader has to trust the comment to know what the numbers mean.

ConnectivityManager already has named constants for these indices, TYPE_MOBILE and TYPE_WIFI. Their values are 0 and 1, so putting them in place of the literals gives the same behaviour and makes the code say what it means. I also thought about pulling each repeated lookup into a local variable, or moving the whole check into one shared helper. That would be cleaner, but it changes the shape of each method, and the files differ in small ways. The MainActivity else-if tests that mobile is not DISCONNECTED and that Wi-Fi is DISCONNECTED, and its branch body is empty. The other files join their DISCONNECTED tests with "or" and return or set false. A shared helper would have to merge those differences. So for now I keep the change to the constants only and leave every condition exactly as it is, including the redundant else-if branches.

The null checks stay in place. getNetworkInfo can return null, for example on a device with no mobile radio, and the checks guard against that. Using the constants does not change which calls can return null.

Because this is a drop-in swap of symbols, every file with this copied check needs the same edit. Once the constants explain themselves, the comments that describe the indices get cut back to just the remark that a network still connecting counts as online. I should search the project for any other getNetworkInfo(0) or getNetworkInfo(1) calls. A test, if I add one, should pin down that isInternetOn still returns true when either network is CONNECTED or CONNECTING, and false when both are disconnected or their info is null.